The confirm-identity callback in the review checkout screen casts `getViewModel()` to `CheckoutViewModel` just to call `reloadCart()`. The cast is now redundant noise, and the import exists only for it. The callback should reload the cart without the cast.

When the shopping cart has a confirm-identity conflict, `ReviewCheckoutFragment` calls `mAuthorizationManager.confirmIdentity` with the email and cart. On success, the callback casts `getViewModel()` to `CheckoutViewModel` and calls `reloadCart()`. The surrounding code already calls `getShoppingCart()` and `getEmail()` on `getViewModel()` with no cast. So `getViewModel()` probably already returns a type that exposes `reloadCart()`, likely from `CheckoutFragment`, which makes the cast unnecessary. I still need to confirm that the declared return type of `getViewModel()` has `reloadCart()` before dropping the cast.

I'll call `getViewModel().reloadCart()` directly and remove the `CheckoutViewModel` import, since nothing else in this file should need it. I'm not adding a local variable or changing `getViewModel()`'s signature, because this is the only cast site. Behaviour stays the same: the same cart reload runs after identity confirmation, and the method still returns right after starting the flow. Compiling is the main check. A test could still pin down that a confirm-identity conflict triggers `reloadCart()` once the callback fires.